The home screen builds its layout nodes in an inconsistent way. Most node properties (measure policy, composition locals, modifier) are written with the plain composer setter. The composite key hash is written differently depending on the spot. Some places call a shortcut helper that takes the composer twice. Others write the hash and then make a separate follow-up call. This makes the node-setup blocks hard to read and check side by side. Every node in the home screen should set its key hash the same plain way as its other properties, with no extra step. Sibling screens should match.

Today each layout node in this screen is set up with a run of four writes: measure policy, composition locals, composite key hash and modifier. Three of them always go through ComposerSetter.set. The key hash does not. In the section header block, the top-bar block and the notifications-icon block, the hash is boxed into keyHashValue and set with ComposerSetter.set against Alignments.SET_COMPOSITE_KEY_HASH. That write is then followed by NodeUpdater.finishKeyHash(composer). In the grid, the column, each row and each item cell instead call ComposeShortcuts.setKeyHash with the hash, the composer, the setter and the composer again. The same job is done in two shapes, and neither matches its neighbours.

What I want is for the key hash to be just another property write. The composer setter already takes the composer, the node setter and the value. Writing setKeyHash with keyHash, rowKeyHash or itemKeyHash directly gives the same form as the surrounding lines. Dropping the finishKeyHash call leaves the header, top bar and icon blocks as four plain writes. I am choosing the existing setter and not some new combined "set node properties" helper. The setter is already the pattern used on every other line, so the blocks read uniformly and no new indirection appears.

The risk is in what the two helpers actually did beyond a plain set. The shortcut's doubled composer argument suggests it may have done extra work against the composer, such as a conditional write or a second apply step. finishKeyHash might also have had side effects on the node being built. Before removing them I need to read both. I need to confirm that ComposerSetter.set covers whatever comparison or insertion-time behaviour they had, so nodes reused on recomposition still get the correct hash. The write order stays measure policy, locals, hash, modifier, and I keep that order unchanged. In the grid, the int hashes now pass straight into the setter, which probably boxes them the same way the explicit Integer locals do elsewhere.

The same cleanup belongs in the other screens that build nodes this way. The download quality screens, the card composables and the immersive tab bar each have their own variant of the shortcut helper or a follow-up call after the hash write, and they should move to the same plain form. Once no callers remain, those helpers are probably dead. Whether they can be deleted, or are still used by files I have not touched yet, still needs a look.

A test should compose the home screen with several sections and a grid whose item count does not divide evenly into the computed column count. It should then recompose with a changed window width so the row split changes. It should check that every node, from section headers to the top bar to the grid column, rows and item cells to the notifications icon, carries the expected composite key hash after both the initial composition and the recomposition. It should also check that layout and saved state behave as before.